The view binding class for the black list screen calls ButterKnife helpers by short names such as Utils.a and Utils.b. These names say nothing about what each call does, and they don't match the descriptive helper names the other activity bindings are being moved to. The bindings should read the same way across screens, so that a reader can see which lookups are required, which are cast, and which check the type.

Right now the BlackListActivity binding looks up banner_left with Utils.a and casts it to TextView with Utils.b. It keeps that view in clickView so unbind can detach the click listener, and it attaches a DebouncingOnClickListener that calls target.onViewClicked. It then binds bannerTitle, recyclerViewBlacklist and refreshLayout with a four-argument Utils.a that also takes the class. Both overloads share the name "a", so you can only tell the required lookup from the type-checked lookup by counting arguments. The sibling bindings (Exchange, Collection, History, SearchVideoByMusic) are being moved to findRequiredView, castView and findRequiredViewAsType. This file should match them.

The fix is a plain rename of each call to its descriptive counterpart. The arguments, ids, field descriptions and target classes all stay the same. The clickView bookkeeping and the debouncing listener are untouched, so behaviour should not change: a missing or wrongly typed view should still fail with the same description string. I still need to check that the imported Utils in this file actually exposes those names, and that the unbind method and listener callback here don't also use short names that should change too, as they did in ExchangeActivity. A test should inflate the layout, confirm every field is non-null and of the expected type, and check that a click reaches onViewClicked.